Several Robolectric test classes each carry their own private copy of the same helper for reaching a row view inside an UltimateListView (used to click drawer entries), and some also repeat a polling wait. These copies are identical boilerplate that drifts and clutters each test. Tests should share one helper from the common test host, so drawer navigation is written the same way everywhere.

Right now each test, including this CSV-rules test, defines a private static row(list, position) that casts list.getObject() to a ViewGroup, takes its first child as another ViewGroup, and returns that child's view at the given position. The import, paste, backup, settings, new-list and list-name tests all have the exact same body. BackupAllListsTest also has its own waitFor built on BooleanSupplier. Tests already call AppHost.click, AppHost.rows and AppHost.answer, so AppHost is the natural home for row and waitFor. I'd rather move them there than add a base test class, because the tests are plain classes that already lean on AppHost's static helpers.

Once row lives in AppHost, this file calls AppHost.row with the same drawerList and GetPositionForID arguments. It can drop its private method and the android.view.ViewGroup import, which nothing else here uses. In other files I need to check whether ViewGroup is still used before removing the import. EditorImportCsvTest still casts f._filesv's panel to ViewGroup, so its import stays. The shared row must keep the same two-level child lookup, so nothing about which view gets clicked changes. The existing tests, with their assertions unchanged, are what pin that down.